The DAO classes in app.persistence.dao, including the poll answer update callable, are written against opaque types and one-letter methods such as g0_2, i_2, t0_2, c(), G(), Z(), n(), s() and f(). A reader cannot tell which call binds a value, which starts or ends a transaction, or which returns the statement to its pool without tracing every call back. I want this code expressed in terms of the Room and Kotlin types it actually uses, with the same behaviour, so the persistence layer can be reviewed and maintained by someone who knows Room.

Today the callable takes a compiled statement from owner.sharedStatement through c(). It binds the selected flag as 1 or 0 to index 1 with G. For the voteId, widgetId and optionId slots (2, 3 and 4), it calls Z for a null value and n for a string. Inside nested try blocks it calls c() on the database, then s() on the statement and s() on the database, and returns t0_2.a. The inner finally calls n(), and the outer finally hands the statement back through f(). The roles match Room's SharedSQLiteStatement and RoomDatabase one for one: acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The value returned is Kotlin's Unit.INSTANCE.

I'm doing this as a straight mapping, not a restructure. The sibling UpdateTask and SyncMarkerDao get the same treatment, and a new shared Kotlin helper adds an inTransaction wrapper. I could route this callable through that wrapper, but I'm keeping the explicit try/finally shape. That way the acquire/release pairing and the begin/end pairing stay visible and unchanged in order.

Binding still happens before the outer try, so a throw during binding still skips the release. I'm not changing that here. I do update the comments so they name Unit.INSTANCE instead of t0_2.a. The imports change to androidx.room.RoomDatabase, SupportSQLiteStatement and kotlin.Unit, and the field types on the owner probably need the same renaming. A test should confirm three things. Nulls bind through bindNull. The flag lands at index 1 as 1 or 0. The statement is released and the transaction ended even when executeUpdateDelete throws.